When a WebView row in a list is filled through ViewHolder's HTML setter, content containing "#", "%" or "?" is shown wrong: text after "#" can vanish, and "%" sequences get mangled. A styled snippet such as a colour code or "50% off? Yes" has to display exactly as written. Markup should reach the WebView unaltered whatever characters it holds.

Right now setWebHtmlText looks up the view by id, and if it is a WebView it calls loadData(html, "text/html", "UTF-8") and then requests layout. The comment there says loadData takes the HTML as given and the charset only labels it. That is misleading. loadData treats its string like the body of a data URL, so "#" can be read as the start of a fragment, "%" as the start of an escape, and "?" as URL syntax. A colour like #c62828 or the text "50%" then comes through broken. I could percent-encode the HTML before handing it to loadData, but that adds an escaping step I would need to get exactly right. Calling loadDataWithBaseURL with a null base URL and null history URL passes the string through as content instead of URL text, and keeps the same MIME type and charset. I will rewrite the comment to explain that choice.

For the test I extend the existing viewHolder test in StylersTest. I put a WebView with id R.id.text inside a FrameLayout, extract it, and set HTML that contains all three characters. Then I check that Robolectric's shadow WebView records that exact string as the last loadDataWithBaseURL data. That pins down the call that is used and shows the text arrives unchanged.